The portal client does its string handling through helper calls whose names give no hint of what they do. That makes it hard to review how it trims server error messages, caps response bodies, builds the discovery URL, checks the Content-Type and rejects blank credentials. I want these spots to use the standard Kotlin text functions, so each one reads as what it does. Behaviour must not change: the same trimming, the same size limits, the same 200-character bound on error messages and the same blank checks. The other files that use the same helpers should get the same treatment.

In `PortalClient`, every piece of string work goes through static calls on `Q2.f_2`: `S0`, `R0`, `U0`, `v0` and `C0`. The names are unclear, so I have to read each call site to work out what the call does.

`S0(...)` is always followed by `.toString()` and then a length check against 0 and 200 on a server "error" field. So it probably trims whitespace and returns a CharSequence. `R0(body, 262144)` and `R0(body, 65536)` cap a response body, which is a take-first-n. `U0(base, '/')` comes right before "/.well-known/libresync" is appended, so it removes trailing slashes. `v0(contentType, "json")` is a substring test. `C0` guards the device username, the device password and the person name, which fits an isBlank check. I plan to swap each one for `StringsKt.trim`, `take`, `trimEnd`, `contains` and `isBlank`, imported from `kotlin.text`.

I am choosing the plain stdlib entry points over a small local wrapper. A wrapper would just add another layer of names to look up. The other call sites in the project that are getting the same treatment use `StringsKt` directly: the login flow base URL, the ntfy parsing, and the path and origin helpers in `AppUtils`. Keeping one style across all of them matters more than saving a few characters.

I have to keep a few details exact.

- `StringsKt.trim` on a String returns a CharSequence, so the existing `.toString()` stays, and the length bounds after it stay as they are.
- `trimEnd` takes a char array and removes every trailing '/', not just one. This matches a base URL typed as "https://host//".
- For `contains` I pass `ignoreCase` as `false` explicitly, as the login flow's Location check does. That makes the Content-Type test case-sensitive. I need to confirm that matches what `v0` did before, because a server sending "application/JSON" would then fall through to a null discovery.
- `take` with these positive constants is fine. It returns the whole string when the body is shorter.
- A missing Content-Type is still mapped to an empty string first, so it still yields null discovery.
- For credentials, `isBlank` treats whitespace-only strings as blank, the same as an empty one.

Beyond `PortalClient`, the same helpers show up in `AppUtils`, `StartLoginFlow`, `NtfyMessages`, `CardContent` and probably other files. Those get matching changes, and so do the collection helpers from `v2` where a clear stdlib counterpart exists. Each touched file needs the `kotlin.text.StringsKt` import, and `kotlin.collections` imports where collection calls move. Once nothing refers to the old string helpers any more, I should check whether `Q2.f_2` is still used anywhere.

Tests should pin behaviour rather than implementation:

- `fetchDiscovery` with a base ending in one or several slashes requests exactly one '/' before ".well-known/libresync".
- A response with no Content-Type, or one without "json", gives null.
- A JSON body longer than 65536 characters is cut before parsing.
- An error body whose "error" value is padded with spaces comes back trimmed.
- An "error" value that is empty after trimming, or over 200 characters, gives a null message.
- A device payload with a whitespace-only username or password takes the blank branch.
- A payload whose "person" is an object falls back to its "username" field.